If a frame is about to be drawn at the moment the player leaves an idle game for the menu, drawing that frame fails because the scene has already been released. After that, drawing stays broken: choosing continue restores the saved position, but the game screen, including the health bar, is not drawn again. A late frame that fails must not stop later frames.

Today, leaving an idle game saves its state to the RecordStore and releases the scene. A paint already waiting for the canvas then runs against that released scene and fails. The failure probably leaves something behind in the drawing path, such as a flag or a stopped loop, so after continue nothing is drawn. The existing test in SaveAndPauseTest checks only the saved playerX and the restored position, so it never sees this. I plan to make the painting side tolerate a released scene and recover once a new scene is built. The exact spot in the drawing code still needs a look. I prefer this to forbidding frames during the switch, because a frame can always be queued just before it.

The test has to recreate the race. I hold the canvas monitor, start a thread that calls HudTest.frame(), sleep 200 ms so it is probably blocked waiting, then call toMenu() and release the lock. That frame is allowed to fail, so the thread swallows its exception. After menuContinue the test checks the same position as before, then grabs a fresh frame and expects the health bar colour 0xc00000 at x 40, y HudTest.BOTTOM + 20. That pins down that drawing resumes.